The layout dimensions in LayoutDimens are reached through Java-style getter functions such as getUserProfileDefaultBottomStatsTopPadding(). Compose callers then read like Java interop rather than idiomatic Kotlin. LayoutDimens is now a Kotlin object that holds its values as Dp, so the default bottom card of the user profile header should read those dimensions as plain properties: the stat row paddings and minimum height, the edit and follow button paddings and height, and the banner bottom padding. The rendered layout must not change at all. Only the way the values are accessed should change.

HeaderDefaultBottomCard reads every profile-specific dimension through a get…() call on LayoutDimens. These cover the stat row's top padding, bottom padding and heightIn minimum, and the edit row's top padding, bottom padding and height. They also cover the banner's bottom padding and the follow button's top padding, bottom padding and height. The hard-coded values stay as they are: the 16.dp and 8.dp paddings and the spacedBy(16.dp) and spacedBy(8.dp) arrangements.

The need comes from LayoutDimens itself. It is now a Kotlin object whose backing fields are Dp values, and its own comment says the properties return the same Dp with no density scaling. The getter functions no longer fit. Callers across the codebase are moving to camelCase properties. HeaderOcBottomCard now uses userProfileOcBottomTopPadding, TextConstraints uses textTopMargin, and the chat preview uses zendaRioPreviewFooterHeight. If this file keeps calling the old getters, it stops compiling once they are gone. The fix is a mechanical rename at each call site: drop the get prefix, lower-case the first letter and remove the parentheses.

I considered keeping thin getter wrappers for compatibility. That would leave two ways to read the same value and would slow the cleanup, so I am not doing it. The types need care. The Modifier.padding, height and heightIn parameters all expect Dp. This file passes the properties straight through, so no conversion is needed. That differs from ZendaRioUtil, which needs an Int and uses .value.toInt(). I still need to check in LayoutDimens that each property I rename to exists under exactly that name. The names to check are userProfileDefaultBottomStatsTopPadding and the rest, including the two separate bottom paddings for the edit and follow buttons. They are distinct values and must not be merged.

Nothing changes in behaviour, provided each property returns the same Dp the old getter did. A screenshot or layout test of the profile header would pin this down, in both the self-profile state with the edit row and banner and the other-user state with the follow button. The test should check the measured heights of profile_stat_view and profile_follow_button and the gaps around them. The debugTestTag calls stay in place, so existing UI tests that find these nodes should keep working.